After an exact-duplicate photo scan, the photo filter screen does not list the photo extensions that were found, while the other searches do. Each found photo extension should appear as an unticked filter entry, and entries from an earlier scan should be dropped.

At the end of the exact-duplicate photo search, the code sets the total duplicate count and the memory that can be regained, then calls searchListener.checkScanFinish(). It never fills GlobalVarsAndFunctions.tempFilterListPhotos, so the photo filter screen has nothing to offer for this search. The other searches probably seed their filter maps from the set of extensions they collect. I will do the same here using GlobalVarsAndFunctions.uniquePhotosExtension, so the photo filter screen behaves like the other tabs.

The map has to be cleared first. Otherwise extensions left over from an earlier scan or a rescan stay in the list. Every entry starts as false (unticked), which matches the other searches. The fill must happen before checkScanFinish(), so the map is ready when the results screen opens. I should still check how uniquePhotosExtension is filled and reset between scans, because stale extensions there would pass straight into the filter. A test should open the filter screen after a scan and confirm that each found photo extension is listed and unticked.